The repository fields on the storage singleton have names that do not match the DAO types they hold. The field called incidentReportedRepo actually holds the ServiceRendered DAO, tourResumeRepo holds incidents, workingTimePerShiftRepo holds target service records, and serviceRenderedRepo holds shifts. Call sites need comments to warn readers, and it is easy to save or upload through the wrong repository. Each field should be named after the data it stores, and every caller should use the matching name, with no change in behaviour.

Today WsrStorage declares its SQLite repositories under rotated names. The ServiceRenderedDao sits in incidentReportedRepo, the IncidentReportedDao in tourResumeRepo, the TargetServiceRecordDao (built from TourResumeSqliteDao) in workingTimePerShiftRepo, and the WorkingTimePerShiftDao in serviceRenderedRepo. Only servicesPreformedRepo matches its type. initLocalRepositories fills each field only if it is null. The code works, because the declared types keep callers honest, but readers are misled. The upload service even carries comments like "This repository holds ServiceRendered rows" to explain the mismatch.

I plan to swap the names, not the types. serviceRenderedRepo becomes the ServiceRenderedDao, incidentReportedRepo the IncidentReportedDao, tourResumeRepo the TargetServiceRecordDao, and workingTimePerShiftRepo the WorkingTimePerShiftDao. The other option is to keep the names and move the types, but then every caller would get a different object than its name promised, and the types would still disagree with the names. Renaming fields lets the compiler help. However, because the same four names are being swapped among themselves, a caller that is missed may still compile if its method call happens to fit the other type. So I have to visit every use deliberately and not rely on compile errors alone. I will leave the misspelled servicesPreformedRepo alone.

Callers to update include StartActivity, which saves the target service and the ServiceRendered row; StartActivity$20, which inserts the incident; and WsrApplication, which calls isProcessed, findOpen, insert and update. WsrReportUploadService needs its loops pointed at the right repositories, and its explanatory comments can be dropped. The ordering there, ServiceRendered first, then incidents with the image blob loaded, then shifts, stays the same. Other users probably exist and still need a look. A test should check that each field holds the expected SQLite DAO class after initialisation, and that a save followed by an upload cycle removes the row from the matching repository.